The force-velocity profile value classes in app.fvp build their hashCode (and in some cases toString) with hashing and formatting helpers from app.angle2.FrameUtils, a frame/angle utility package that has nothing to do with profiles. This couples the fvp code to an unrelated module just for generic hash combining. The fvp classes should instead rely on the general-purpose hashing helpers in app.camera.HashUtil, with hash values and string output unchanged, so equals/hashCode stay consistent and nothing that depends on these values notices.

Right now FvpProfile.hashCode nests FrameUtils.combineDoubleHash calls over forceIntercept, forceVelocitySlope, sfvNsPerMeter, velocityIntercept, maxPowerW and rSquared. It then folds pointCount in with FrameUtils.combineIntHash. After that it chains minVelocity through relativeMaxPower and adds warnings.hashCode(). FvpConditionInput and FvpConditionPoint follow the same pattern and also call FrameUtils.appendDouble in toString. None of this is about frames. The fvp package imports app.angle2 purely for these generic combinators, and app.camera.HashUtil is already imported in FvpProfile.

I'll swap each FrameUtils call for the HashUtil method of the same name and keep the argument order, the seed Double.hashCode(forceIntercept) * 31 and the multiplier 31. The field order stays as it is too, because the comment in FvpProfile says the two steps together cover the same fields as equals. Changing how they nest would change hash values for no reason. I could also inline the arithmetic, but that would make these long chains much harder to read. I'm assuming HashUtil's combineDoubleHash, combineIntHash and appendDouble behave exactly like the FrameUtils versions. That needs a look before I rely on it, because if they differ, every hash changes quietly. Once no FrameUtils call is left, the FrameUtils import in each of these files goes too.

Other fvp classes probably use FrameUtils the same way and should move at the same time, so the package stops depending on app.angle2 entirely. For tests, I'd pin down that equal instances hash equally, that the hash changes when a single field such as pointCount or warnings changes, and that toString still ends with the formatted last double followed by ")".